DebugFragment_MembersInjector claims to implement MembersInjector<DebugFragment>, yet it provides only the static per-field setters. It has no way to be constructed with its dependencies and cannot inject a whole fragment in one call. The fragment's view model factory, endpoint configuration, analytics and navigator need to be populated through the standard members-injection entry point, the same way the other fragment injectors in the project should work.

Right now the class is declared as implementing MembersInjector<DebugFragment>, but all it holds are the static methods such as injectViewModelFactory, each annotated with @InjectedFieldSignature and assigning one field directly. Nothing stores where the values come from, and there is no injectMembers override. The class therefore cannot satisfy its own interface or be used by a component to inject a DebugFragment instance. The same gap exists in the LoginWallFragment, NotLoggedInDialogFragment and IxriRix injectors, so I'll treat them all the same way.

I'll follow the usual Dagger shape. The class keeps one javax.inject.Provider per injected field: ViewModelProvider.Factory, EndpointConfig, Analytics and Navigator. It takes them through a public constructor and implements injectMembers by calling the existing static setters with each provider's get(). Reusing the static setters keeps the direct-assignment logic in one place. Calling get() at injection time, rather than storing instances, preserves scoping and laziness as the component defines them. The order of calls matches the field order in the constructor. Whatever creates this injector probably needs a look so it passes the four providers in that order. A test should build the injector with stub providers, call injectMembers on a DebugFragment and check that all four fields hold the provided values.